The scene-node method `setAlpha` is misnamed. It does not change opacity. It sets the distance used for level-of-detail selection, so calls such as `wire2.setAlpha(225)` read as transparency changes. Callers need a name that says what the value controls, so the code is no longer misleading.

In the `SceneNode` implementation, `setAlpha(float alpha)` just assigns `lodDistance`, and the matching getter is already `getLodDistance()`. Every caller, including `WireMarker` with its 0 and 225, uses it as an LOD range and not as an opacity. One comment even echoes the wrong idea: the water mesh "starts fully transparent." I prefer renaming the setter to `setLodDistance(float distance)` in both the `SceneNode` interface and the class, so it pairs with the existing getter. Adding a second method and deprecating the old one would leave the misleading name in use.

Because the interface method changes name, every implementer and caller has to change in the same step, or the build breaks. The calls I know of are in `WireMarker`, turrets, entities, `Label`, `TerrainSection`, `SpriteBatch`, `SceneRenderer`'s cull probe and others, and anything I haven't checked still needs a look. The values stay the same, so behaviour should not change. The only things to confirm are that the project compiles and that LOD selection works as before. Stale "transparent" comments probably deserve a cleanup pass as well.